When a map shape is clicked, the click handler casts the hit shape straight to a line or a fill, depending on the record's variant. If the type doesn't match, a ClassCastException is thrown. A click on an unexpected shape type should be ignored instead of crashing.

The handler walks the PairedRecord items and switches on item.variant. Variant 0 casts mapShape to ZMapsLine, and the default branch casts it to ZMapsFill. It then looks through item.left.shapesById for a shape whose line or fill is that exact object. The existing comment already says any other type throws ClassCastException. So a fill hit that meets a variant-0 record, or a line hit that meets any other variant, brings down the click path.

I'll put an instanceof check ahead of each cast and return false when it fails. That treats the click as unhandled rather than an error. Returning false also stops the iteration at the first mismatching item instead of moving on to later items. Continuing would be the alternative, but I'll keep to returning false and update the comment to say such shapes are ignored. A test should click a fill against a variant-0 record, and a line against a default-variant record. It should assert false and no exception, and check that a matching line or fill still works as before.